Calls into the ontology alphabet identify the kind of a name with bare integers: 0 for concepts, 2 for roles, 3 for concept attributes, plus 1 and 4 elsewhere. Readers have to keep the mapping in their heads or look for nearby comments, and a wrong digit compiles without complaint. In the GAV mapping parsing code and the other places that register or look up alphabet names, I want the kind to be written as a readable name. Behaviour must not change.

In parseGeneralGAVMapping the head atoms get registered in the TBox alphabet in three places. The concept branch checks contains(atomName, 0) and then adds under 0 if the name is absent. The role branch does the same with 2. The attribute branch calls add(atomName, 3) directly, with no contains check. Only a comment near the concept branch hints that the digits mean something, and nothing ties 3 to "attribute" except context. The same literals appear in the XML ABox mapping parser, in Ontology's addConcept, addRole, addConceptAttribute, addRoleAttribute and addValueSet methods, in ClassificationBuilder's membership checks, and in the MappingDFTest setup.

The fix is to refer to the kinds by the symbolic names on OntologyAlphabet: CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. Each use site then needs the import from the impl package. I'm keeping the int-based signature of add and contains instead of introducing an enum. An enum would be stricter, but it would change the alphabet API and every caller at once, and that is a bigger step than a readability cleanup. The constants must hold exactly the values already in use (0, 1, 2, 3, 4), and I should check that OntologyAlphabet defines them that way. Otherwise alphabets that are already populated would stop matching.

I'm leaving the missing contains check on the attribute branch as it is, since this work is meant to change no behaviour. It still deserves a separate look, because add may raise OntologyAlphabetException on a duplicate. For verification, MappingDFTest registers C, R and A with the named kinds, so it should keep passing unchanged. A small check asserting that each name equals its former integer would pin the mapping down. A search for remaining literal kind arguments in add and contains calls across the project would catch any stragglers.